The discussion thread screen no longer fits the other thread screens. Its launch methods and analytics parameters still use a config type, a view-model binder and a view model whose names are unclear. The shared thread base class now expects an OcularContext for both the launch context and the analytics builder, so the screen is out of step with it. Its fragment code also calls fragment-manager methods with opaque names. The screen should use the same context type, view-model binding and plain fragment-manager API as the deal screen. That keeps it consistent with its base class, and intents passed between the screens then match.

Today the discussion activity builds its launch intent with a MssuConfig and puts it under the "ru.pepper.extra:ocular_context" extra. getAnalyticsParams returns a MssuConfig.Builder, filled with put("thread_id", ...). BaseThreadActivity now declares an OcularContext field and an abstract OcularContext.Builder getAnalyticsParams. In onCreate it reads that same extra with getSerializable and casts it to OcularContext. So the override no longer matches its base class, and the value the discussion screen stores under the extra is not the type the base expects. That is probably a compile error on the override and a failing cast at runtime for any intent built here. The fix is to use OcularContext in start, createIntent and createIntentWithFlags, and in the analytics builder, where the call becomes addParameter.

The fragment handling uses names I cannot read with confidence. It builds a transaction through a class called c_2, calls h(R.id.content, fragment, "ThreadDetailFragment", 1) and then e(). It looks up the fragment again with fm.F. I read these as an add and a commit, and as a find by tag, because the tag and container match what DealThreadActivity does. I would rather use the standard calls: beginTransaction().add(...).commit() and findFragmentByTag. They say what happens and do not depend on internals of the fragment library. I keep commit rather than commitNow, as the deal screen does, so the fragment is attached with the same timing as on the other thread screens.

View-model binding follows the deal screen. It becomes ViewModelBinder.bind with an ActivityViewModel taken from the ViewModelProvider built on viewModelFactory. Unlike the deal screen, this one only binds when the activity is not finishing. I keep that check, since the comment ties it to paths where the screen closes early. AnalyticsConfigFactory moves to the common package, and IntentFactory is now taken from intents instead of q5. Its use in createIntentWithFlags still needs a look, to confirm the new one offers the same method. I could have kept MssuConfig and converted it to an OcularContext at the boundary. That would leave two context types in use for one extra, and the base class would still disagree with the override, so replacing it outright is cleaner.

Edge cases stay as they are. The extra is still written under the same key, so a base class reading "ru.pepper.extra:ocular_context" gets what it expects. start still passes -1 as the comment id and true for the push flag. createIntent still delegates with reorderMainCommentDetailActivityToFront false. The restore path still relies on the "ThreadDetailFragment" tag, so the tag must be the same when adding and when finding the fragment.

Beyond this file, every caller of start, createIntent and createIntentWithFlags has to pass an OcularContext now. I need to search for them, along with any code that still builds MssuConfig for this screen. Callers in the feedback screen or notification handling probably need the same treatment.

A test should check several things. An intent from createIntent carries the OcularContext, thread id, comment id and flags, and the base class reads the context back as the same object. A first launch adds exactly one ThreadDetailFragment under its tag in R.id.content. A recreated activity finds that fragment and does not add a second one. getAnalyticsParams yields screen_name "discussion" plus the thread_id.